Leaving the step counter screen does not fully stop it. The accelerometer keeps delivering events after the activity is destroyed, and those events can still change the stored step count. Once the screen is gone, movement should no longer change the saved count.

Right now `sensorSettings` registers an anonymous `SensorEventListener` with the `SensorManager` and keeps no reference to it, so nothing can unregister it. After the activity is destroyed, the sensor service still holds that listener. `onSensorChanged` keeps running against a dead activity, keeps it in memory, and can write new totals through `SharedPreff`. My fix is to store the listener in a field when I register it and unregister it in a new `onDestroy`. I am choosing `onDestroy` over `onPause` on purpose. `onResume` already reloads the count from preferences, and unregistering on pause would quietly stop counting whenever the screen is in the background, which is a behaviour change beyond this bug. The listener field could be null if `sensorSettings` never ran, so I still need to check how `unregisterListener` handles a null listener.

In the test, after recording 2 steps, I drive the activity controller through pause, stop and destroy. Then I feed it the same 9.81 and 16 acceleration pair and assert that the stored steps are still 2. I am also changing yesterday's value in `sameDayRestoresTheCountIntoToday` from 7 to 12. Probably that makes the untouched entry more clearly distinct from anything the test itself produces.